Our hand-written Moshi JSON adapters, ApiPersonalizationConfigurationJsonAdapter and its sibling adapters, call reader and writer methods with unclear one- or two-letter names such as c, m, n0, s0, u0, i and q. These are not the JsonReader and JsonWriter method names we use elsewhere, so the code is hard to read and review and probably does not build against the library. We want every adapter to use the standard reader and writer API while parsing and serializing exactly the same JSON as before.

In fromJson, ApiPersonalizationConfigurationJsonAdapter calls reader.c() and then loops on reader.m(). Inside the loop it switches on reader.n0(this.options). Indexes 0 to 4 fill personalizationId, subcategoryId, the subcategory name, show and links through their nullable adapters. A -1 means an unknown name, and it calls s0() and u0() to skip that name and its value. After the loop it calls reader.i(). toJson throws a NullPointerException for a null value. Otherwise it calls writer.c(), writes each key ("id_personalizacion", "id_subcategoria", "nombre_subcategoria", "mostrar", "enlaces") through writer.q, and closes with writer.m(). Judging by position, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer.

The mapping has one trap. m() means hasNext on the reader but endObject on the writer, while c() is beginObject on both. So I can't do a blind text replace. I will rename per receiver and keep every adapter's structure as it is. I could swap these adapters for generated or reflective ones, but that risks changing key names, null handling and field order. Renaming keeps all of that unchanged. The same sweep covers the sibling adapters, such as AGEFavouriteResponse, ApiMufaceSuscriptionsData, ApiDocumentContentData and the Titulaciones adapters, plus any others that still use the short names.

Behaviour must stay the same. A missing key leaves its field null, a duplicate key keeps the last value read, and unknown keys are skipped. A test should round-trip a full object and check that every key is present, in the same order. It should also cover input with missing keys, a duplicated key and an unknown key, and confirm that toJson with null throws the NullPointerException with the current message.